The coroutine that collects the view model's flow does not behave as a proper suspending state machine. It starts collection without passing its own continuation and without handling suspension, so a resume after collection suspends is not handled correctly. Collection should suspend cleanly and finish with Unit when it ends, and earlier failures should surface.

Right now invokeSuspend in FlowCollectingCoroutine builds a ReturnEventCollector and calls flow.collect(eventCollector) with no continuation, then returns Unit. As a SuspendLambda it is driven through invokeSuspend. If the flow suspends, which happens for as long as it keeps emitting, that suspension is not handed back to the caller. When the continuation is later resumed, invokeSuspend runs from the top again. It would build a new collector and start collecting a second time instead of finishing. The incoming result is also ignored, so a failure passed in on resume gets swallowed.

I'm adding a label field with two states: 0 before collection starts, 1 once it has started. I pass `this` as the continuation to collect and return COROUTINE_SUSPENDED when collect returns it. On entry I call ResultChecks.throwOnFailure(result), and if label is not 0 I return Unit, since a resume means collection has ended. I set label before calling collect so a synchronous resume also sees state 1. A test should check three things: a suspending flow yields COROUTINE_SUSPENDED, a resume returns Unit without collecting again, and a failure result is rethrown.